The search screen's match options sit in the way as a bare "Match all: Yes" button, and the chosen tags show as single "android ×" labels with no sense of how many of the three allowed are used. Wanted: options tucked behind an advanced-search toggle, shown as checkboxes, and tags under a header counting them.

Right now the search content keeps its own copy of the query and pushes tags into TagsViewModel on first composition. Its update() then replays everything on each keystroke: filter, options, tag removals and additions, and list.updateSearch. Match all is a labelled button. I want the screen to read TagEditorState.selection directly and dispatch only the action that changed: TagFilterAction for text, TagOptionsAction from the checkboxes, AddTagAction per space-separated word, skipping blanks. A remembered side effect should count each distinct selection once, not once per keystroke. The advanced section hangs off a boolean toggled by the "Advanced search" icon. The chip lambda that switches on kind 12 must now take MatchOptions, and MatchOptions needs a tags list so its header can count them.

The test should pin down "Selected tags (1/3)", the chip's name and "×" as separate nodes, and the checkbox flipping from "☑ Match all" to "☐ Match all", ending at "Selected tags (2/3)" and "2 results". Adding "java android" in one entry has to yield both tags. After "Clear search" the test taps "Search" again before typing tags, probably because that part of the screen has to be reopened.